The crypto service registry's names don't say what its parts do. The message codec interface is called `Executor2` and comes from `getSessionBuilder()`. Other getters are named after stores they don't return. Tests and callers read misleadingly. Names should describe what each service actually is.

Today `ServiceRegistry` keeps its services in static fields named `sessionStore`, `identityStore`, `preKeyStore`, `senderKeyStore` and `sessionBuilder`. These actually hold a `KeyAgreement`, a KDF, an AEAD cipher, a worker pool and the message codec. The class comment even warns that getters return objects "whatever the getter's name suggests." The codec interface is `Executor2`, although its contract is building and parsing session messages. This test's `CODEC` constant reads as a session builder, which misleads anyone reading the round-trip assertions.

I'll rename the interface to `SessionMessageCodec` and rename the fields and getters to match their types. That gives `getAeadCipher`, `getWorkerPool` and `getMessageCodec`. I'll drop the duplicate `getSessionStore`/`getIdentityStore` aliases rather than keep both names alive. The cast in the constructor was already unnecessary, since the field is declared as a `WorkerPool`.

Every user of the interface has to move with the rename: `SessionCipher`, `ServiceRegistry`, `RecipientSession`, `ExecutorImpl` and `StoreModule`. Other callers of the removed getters probably need a check too. Behaviour is unchanged, so this test only needs to compile against the new names and keep passing its round trip.